On the admin settings, under system configuration and then USB, the USB IP address entry cannot be typed number by number. Pressing the right key while editing the address does nothing, so there is no way to move from one number of the address to the next. The same probably holds for the left key and for other entries made of fields, such as dates and times. Left and right should move the cursor, or the field, inside the entry being edited, so that an address like 192.168.7.9 can be entered and saved.

Today SLFullDisplay has empty left() and right() methods, so the navigation keys never reach the input being edited. Digits go into the current field of an IP address entry, but nothing moves the cursor or the field forward. The input side is handled by SLInputProxy, one instance per application name, which knows whether editing is in progress, which model is watching the input, and how to process a NavigationKey. The display simply never passes LEFT or RIGHT to it.

My fix is to have left() and right() call one helper that gets the proxy for the app of the view's model and forwards the key through processNavigationKey. It does that only when the proxy is editing and its input watcher is this view's model. That check matters. If no entry is being edited, or if another page owns the edit, left and right should keep doing nothing here. I don't want a second display to steal the key, or a plain list page to start driving an edit it doesn't own. I'm not moving this into each page's model. The display already receives the keys and can reach the proxy through getApplicationProxy().getAppName(). Putting it there covers every field-based entry at once: IP addresses, dates and times.

For the test I'm adding an admin-settings case as Order 2 and shifting the network reset test to Order 3. It goes to AdminSetting item 2, then SystemConfiguration, then "usb", then SysConfigUsb "usbIPAddress". It presses select and types 1 9 2, right, 1 6 8, right, 7, right, 9. It then checks that a SysConfigUsb updateListItem line shows 192.168.7.9. After softkey 2 it waits until device.settings.network.usbipaddr reads 192.168.7.9, and finally navigates back to SystemConfiguration and then AdminSetting so the later tests start from the same place.